The menu program doesn't hold together as a runnable, testable MIDlet yet. The menu type and its key methods carry unclear names that callers can't read, and the pieces needed to build a main menu with Options, Name and Help and to drive it in an emulator test aren't wired up. Clear, readable menu types and methods are wanted so the menus can be assembled and tested.

TimedItem is a link item. It holds an owner of type e, reports itself through isActive, and in handle it reacts to commands 1 and 2. It registers itself with the controller through _ajV, sets the owner's parent from controller._ave(), and then opens the owner through _aevV. The names e, _aeV and _ave say nothing. The new MIDlet setup builds menus by constructing Menu objects and calling addItem. The test also relies on getMenu and getParent. So the type and its methods need readable names everywhere.

In TimedItem I change the field, the constructor parameter and setOwner to take a Menu. handle becomes handleAction and isActive becomes isSelectable. The parent is set through setParent using controller.getMenu(). Those names have to match the item interface j and the controller interface c, which now declares getMenu and takes Menu in _aevV. The class g needs the same renames. It is probably simpler to do the whole rename at once than to keep aliases. A test should open a submenu from main and check two things: that its parent is the main menu, and that a back key returns to main.